The Robolectric medicine tests are flaky. After clicks, dialog confirmations and alarm sends they drain the main looper with a plain idle(), which runs only tasks that are already due. Work the app posts with a short delay, such as list updates, calendar selection handling or notification posting, can still be pending when the assertions run. Two expectations also seem wrong. One requires a specific toast when a past calendar day is tapped. The other denies the notification permission just before launching the main activity. The suite should check what the app actually does and pass reliably.

The helpers `tapDay` and `confirmDialog`, the store-list click, the reduce-count click and the alarm-send step all call `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only messages due at the current virtual time. Anything posted with a delay stays queued. RecyclerView item animations, debounced adapter updates and notification work scheduled from a broadcast receiver are probably posted that way. So assertions like `itemCount == 0`, `emptyView` being visible or the notification titles list being non-empty can read stale state. `waitFor` polls real wall-clock time, so it doesn't help with virtual-clock delays.

I want one small helper that advances the virtual clock a little and runs everything that becomes due: `idleFor(Duration.ofMillis(100))`. I'll put it in `settle()` next to the other helpers and use it at every place that currently idles. A single name keeps the behaviour consistent, and the window can be tuned in one spot. I'm choosing a bounded `idleFor` over `runToEndOfTasks` on purpose. Running to the end could fire long-delayed or repeating tasks, such as reminder timers or the progress tip updater, and the test would then hang or assert against a much later state. About 100 ms covers short UI posts without jumping ahead in scheduling time. The edge case is a post delayed by more than that, which would still be missed. If that happens I'll find the real delay and widen the window, rather than go back to unbounded draining.

For the calendar, the assertion that tapping yesterday produces "不能选择过去的日期" is fragile. Past days are probably rendered disabled or simply ignored, so no toast shows up, or the latest toast is left over from earlier in the test. I'll keep the tap, still guarded by `dayNum > 1` so it is skipped on the first of the month. I'll add a short comment that past days can't be selected and drop the toast check. The steps that follow select today and then tomorrow when `dayNum < lastDay`, so the chosen date is still checked.

In the alarm test, `denyPermissions(POST_NOTIFICATIONS)` runs right before building `MedicineMainActivity`. That conflicts with the earlier `grantAll()` setup and with the comment that the home screen starts the foreground service when a plan exists and asks for permissions. Denying the permission there may stop the service from starting, which would leave `started` null. I'll remove that call so the activity launches with the permissions the test granted earlier. I should still look at how the activity handles the permission request path, to make sure the assertions after it still make sense.

With these changes, the tests should pin down that a reduce-count click to zero empties the list and shows `emptyView`. They should check that sending alarm operations yields notifications, with a "(备用提醒)" title when there are backup reminders. They should confirm that the main activity launches the resident service when a plan exists. Past-day taps must not break the date flow.